The learning end-to-end test for a paid student only prints screen text and database rows, so it passes whatever the app shows. It should actually check the flow. The lesson's quiz must be visible. Marking the lesson done must store exactly one progress row. The module certificate must stay unavailable until every lesson is done. A finished lesson must still open from its saved copy once the server is gone. Project result submission is also untested. Its description and link fields can't be targeted by name in tests, because their captions sit as loose text next to the fields.

Today the single test opens "Ohm law", waits for the body text, marks it done, goes back and waits for "Ohm law ✓". Everything in between is a println of the screen or of the lesson_progress rows, so nothing fails unless a wait times out. Its name promises a certificate that it never looks for. I want it to assert instead of print. The quiz block "Unit of R?" with its two options must appear in the lesson text. The server must hold exactly one lesson_progress row for this uid and lesson l1. After only one lesson is done, the "دریافت گواهی پایان ماژول" button must be absent, which is why I check app.button for null. Then I finish "Preview" and expect the button to show up.

The offline half is the part that needs care. After server.stop() I build a fresh AppScreen and walk through "نقشه راه" and "Basics" to "Ohm law آفلاین". I expect the saved-copy notice and the original body text to be there. This pins down that the copy was written while online and is read without any request. Because the test now covers reading offline and not only the certificate, I rename it to match.

For projects I add a second test: open "Blink", mark it done, then try the submit form. An empty submit must give the "توضیح، لینک یا فایل نتیجه را وارد کنید." message. An http link must give the https-only message. A valid description and link must end with the link shown on the screen. I keep printing the screen, project_submissions and project_progress for now. I don't yet know the exact row shape to assert, and I'll tighten that once I've checked what the server stores.

To type into those fields, app.type needs to find them by their caption. In ScreenHelpers the captions "توضیح" and "لینک (https://…)" are separate Widgets.text calls placed after each M3.textField, so they aren't tied to any field. I move each one into the textField's label slot as a composable lambda. That way the caption belongs to its input and the helper can target it. The title and the button stay as they are. Any other helper that finds fields by nearby text probably needs a look.